The network transport is built once inside the survey core with a fixed base URL and API key, and only the core can use it. Nothing updates those settings once the SDK's lifecycle state changes, and the SDK has no way to send its own errors to the server. The transport should serve the SDK's shared request interfaces, take updated settings from the lifecycle holder, and report SDK errors.

Today NetworkSettings holds baseUrl and apiKey as final fields set in the constructor. It offers a send for request bodies and a public download method that takes either a full http URL or a path appended to baseUrl. SurveyCore creates it directly from the holder's apiBaseUrl and apiKey, so the transport is bound to that one call site. I am moving the core onto an interactor and bootstrap, so the transport has to satisfy the request-side interfaces it already declares, HttpTransport and RequestSender, rather than be reached as a concrete field.

I add overrides on top of the existing send. fetchConfig sends a body. fetchSurvey sends to a path and turns any success into Unit, passing a failure through unchanged. fetchAsset sends an error event to "/v2/sdk/error" through that same path. saveSettings copies apiBaseUrl and apiKey from a LifecycleHolder, which is why the two fields stop being final. Whether they can change while a request is in flight still needs a look. download becomes the downloadBytes override, so every caller of the old name has to move over. A test should check four things. A successful send through fetchSurvey comes back as Unit. A failure keeps its original value. fetchAsset targets the error path. After saveSettings, a relative downloadBytes path uses the new base URL, while a full http URL is used as given.